The color-token value classes (PrimaryBrand, Surface, Warning and the others) carry leftover noise. Each hashCode reads a static into an unused local, and each toString adds a redundant (Object) cast. I want these cleaned up so the methods read clearly, with no change to any hash or string value.

In PrimaryBrand.hashCode, the first statement assigns W.q_2.h to a local i that nothing reads. The result comes only from the Long.hashCode fold with multiplier 31, with gradPrimaryBrandDark added at the end. So the local is dead, except that reading W.q_2.h could trigger static initialization of that class. I probably need to check that W.q_2 has no initializer side effects that something relies on. The same pattern appears in OnColor, Surface, Warning, NeutralGlass and the others, and some of those name it q_2 without the W prefix.

In toString, the final append casts W.q_2.i(...) to Object. That only picks the append(Object) overload. If i returns a String, dropping the cast picks append(String), which produces the same text. I should confirm the return type before removing it. I'll sweep every token class the same way. A test should pin exact hashCode values, such as (1, 2) giving 33 in the two-field classes, and exact toString output for one instance.